When a user chooses a picture to scan and the picker returns it as a plain file location rather than a media-store entry, the scan screen does not decode it and the user gets no result. Such a picture should be read and decoded like any other, and the usual success toast with the decoded code should appear. Scanning from a saved image is a main way to redeem codes.

In ZxingScanActivity, onActivityResult with request code 100 and RESULT_OK takes the picked Uri from the intent and hands the image on to be decoded. I have not yet confirmed how it resolves that Uri. My guess is that it probably asks the content resolver for a file path, the way media-store lookups do, and a file:// Uri has no such row, so no image reaches the decoder. Rather than adding a branch per scheme, I want the activity to open whatever Uri it gets as a stream through the content resolver, which covers both file and content locations. A cancelled pick, missing data, or an image with no barcode should still fail cleanly instead of crashing.

The test should cover the real path end to end. It sets up the scan activity, writes a barcode bitmap for "6901234567890" as a PNG into the cache directory, and delivers it with Uri.fromFile. It then waits for the latest toast to read "解析成功，结果为：6901234567890". Real bitmap encoding and decoding need GraphicsMode NATIVE. Decoding probably runs off the main thread, so the test polls with waitFor rather than asserting at once.